On the "my car source" detail screen, two things go wrong when the server or network misbehaves. If loading the car source details fails, the loading dialog never goes away, and the user is stuck behind a spinner. If any of the share requests returns an error status or an empty result, the app tries to use the missing share data and can crash instead of telling the user what happened. The dialog should always close once the detail request finishes, and a failed share request should show the server's message and stop.

Right now `initData` calls `dialog.show()` before posting `findLogisCarSourceInfo` through `OkGoUtil.postRequestCHY`, and the only place that calls `dialog.dismiss()` is `onSuccess`. The comment above the call even says so. When the request fails, `CHYJsonCallback` routes to `onError`, which this activity does not override, so the dialog stays on screen. Separately, there are four share-related callbacks, each typed as `LzyResponse<FenxiangModel>`. Each one reads `response.body().result` and immediately calls `result.getShareurl()` and `result.getSttitle()` for logging, then pulls title and content out of it. Nothing checks `response.body().error` or whether `result` is null. So a business-level failure that still arrives as a successful HTTP response probably leaves `result` null and causes a NullPointerException.

For the dialog, I'll override `onError` in the detail callback. It calls `super.onError(response)` first so whatever shared handling `CHYJsonCallback` does still runs, and then dismisses the dialog. I'll also update the comment to name both paths. I could move the dismissal into a finish-style hook instead, but the callback base class's lifecycle hooks still need a look, and overriding `onError` mirrors the existing `onSuccess` override without depending on that. `dialog.dismiss()` stays as the first thing in `onSuccess`, so the success path is unchanged.

For the share callbacks, I'll add a guard at the top of each `onSuccess`. If `response.body().error != 1` or `result` is null, it shows `response.body().msg` in a short Toast and returns before anything touches `result`. I'm assuming `error == 1` means success, since that is the convention this guard relies on. That assumption should be confirmed against how other screens treat `LzyResponse`. All four share callbacks repeat the same body, so the guard has to go into each one. Pulling them into a shared helper would be cleaner, but it's a larger refactor than this fix needs.

There are some edge cases. If `error` signals failure and `msg` is null or empty, the Toast shows nothing useful, though it still avoids the crash. If `response.body()` itself were null, the line that reads `result` would still throw before the guard runs. I'm leaving that alone because the existing code already dereferences the body without a check, and the JSON callback probably never delivers a null body to `onSuccess`. The detail request's `onSuccess` still doesn't validate `error` or `result` the way the share callbacks will, which may deserve its own look.

A test should drive the detail request into its error path and check that the dialog is no longer showing. For each share callback, it should feed in a response with an error code other than 1, and one with a null `result`, and check that a Toast with the body's `msg` appears, that there is no crash, and that the share flow doesn't continue.